AppLaunchTask still gets the current activity from the old ActivityHolder class and builds store intents through the old IntentUtils helper. The rest of the code base is moving to AppGlobals for the current activity and to the app.support PackageHelper for package and store-intent utilities. While this task points at the old holders, it depends on classes that are being retired, and it risks reading a different activity reference than its sibling tasks. It should use the same shared activity reference and helpers as the rest of the app. Its launch behaviour should not change.

Right now AppLaunchTask.run reads ActivityHolder.activity for every step except the billing-test check, which passes App.instance. It compares the promo's package name against the host package, checks a second package-name condition, and asks AdBridge whether this is a billing test build. In that branch, an empty URL leads to a market intent from IntentUtils.getMarketIntent, which is started if non-null. Otherwise it starts an intent for the URL, with its action taken from an enciphered string. In the other branch it asks the package manager for a launch intent and falls back to the same market-or-URL logic when none exists. Any exception goes to the catch block.

The problem is only where things are looked up. Sibling tasks are switching to core.AppGlobals: InviteTask and ToastTask do, and the other PackageHelper already uses AppGlobals.activity. Market intents there now come from app.support.PackageHelper.buildMarketIntent, not a separate intent factory. If this task keeps ActivityHolder and IntentUtils, those old classes cannot go. There could also be two static activity references that drift apart.

I'll swap every ActivityHolder.activity reference for AppGlobals.activity and replace both getMarketIntent calls with app.support.PackageHelper.buildMarketIntent, keeping the same arguments: the activity, the package name, and false. I'll drop the ActivityHolder and IntentUtils imports. I'll use the fully qualified app.support.PackageHelper name rather than importing it. The other files suggest a second PackageHelper lives in the activity's package, and an import would clash or be ambiguous, so full qualification matches how that class itself calls the helper. The branch structure, the null check on the market intent, and the exception handling stay as they are. Only the source of the activity and the helper change.

The null guard on the market intent still matters, since buildMarketIntent can probably return null just as the old helper could. AppGlobals.activity must be set before this runnable executes. That needs a check wherever the old holder was populated. A test should cover three paths: own-package or billing-test with an empty URL starts the market intent, the same case with a URL starts a URL intent, and an installed target starts its launch intent. Each should go through the activity in AppGlobals.